After an upgrade, the old web app hands its signed-in user to the migration page. When some fields in that user are empty, such as a null email, the handover should still sign the user in with their token and close the page. Otherwise migrated users lose their session.

The migration page exposes a JavaScript bridge named "Android". Its retrieveUser receives the old web app's user as JSON. I suspect the current parsing is strict, so a null field like email either throws or is stored as a literal string. In either case the token is never saved, or the page never finishes. There is a second likely cause. WebView calls bridge methods on its own thread, not the main one, so finishing the activity or touching prefs from there has to be posted to the UI thread. I plan to read optional fields leniently, store the user through UserManager, and close the page on the main thread.

The payment test now calls a bridge method from a separate thread, and the payment and spotcoin tests expect off-site links to open in the browser. The bridge and WebViewClient code used by those pages probably needs the same attention. For this page, the test upgrades, calls retrieveUser with a null email, settles, and pins two things: no activity remains, and the stored token is "migrated-token".